Image loading across the fragments and adapters still goes through the old ImageLoader2 entry point. We want every caller moved to the app's Glide-generated API, so there is one consistent way to load images. The visible result, such as thumbnails, circle crops, placeholders and rounded corners, must not change.

Today HomeBindFragment's QR popup loads the user's avatar and QR picture through ImageLoader2.withFragment(this). Both calls request a half-size thumbnail first via thumbnail(0.5f), and only the avatar gets circleCrop(). The same ImageLoader2 pattern runs through many other fragments and adapters: HomeRecycleTabFragment, ScanBindingCodeFragment, DeliveryCodeFragment, ProfileFragment, IndexAdapter, KnowledgeAdapter, MallGoodsListAdapter and others. Those calls also use scale, placeholder and transform with RoundedCorners. Changing the entry point in only some places would leave two paths to maintain, so I'm replacing the class reference everywhere it is used.

I keep the change mechanical. I swap the import to app.image.GlideApp and keep the withFragment(this) call and the whole option chain exactly as written. GlideApp has to offer withFragment and accept the same chained options, including scale(0.5f), which HomeRecycleTabFragment uses. I still need to check that against the project. A compile is the main check, along with a quick look that the popup still shows a round avatar and a square QR code.